The image view's loading API is being renamed, so this news feed item holder must move to the new names. It still has to load the item's image at the measured width and height, and it has to drop any pending or stale image when the holder is unbound. Otherwise a recycled row can show the previous item's picture.

Today the holder builds a URL from `item.buildLabel(imageWidth, imageHeight)` and passes it to `imageView.loadImage(url, imageWidth, imageHeight, 0)`. In `onUnbound` it calls `imageView.cancelLoad()` so a recycled holder does not receive the old image. The image view class now exposes `loadWithSize` and `clearImage` in place of those calls, probably through a change in another file. This holder therefore has to use the new names with the same arguments, including the trailing 0. I am keeping it a rename and not adding wrapper methods on the old names, so there is one API to maintain.

I still need to check what `clearImage` does. The existing comment promises that the pending load is cancelled, and clearing the displayed image is not the same thing. If `clearImage` only blanks the view, a late callback could still land on a reused holder. Other callers of the old methods probably need the same update. A test should bind an item, unbind before the load finishes, and assert that no image from that load is shown after the holder is rebound.